Code that reads accounts and roles works through fields with opaque one-letter names, such as `a` and `b` on `AccountWithRole`. This makes it hard to tell which value is the account and which is the role. The fields should carry descriptive names so that callers read clearly and are less error-prone.

`AccountSessionStore.getSessions` maps each value from the account source. It casts the value to `en.AccountWithRole`, reads `b` as the role, and converts it through `RoleType` into a `Role`. It reads `a` as the account string and passes it twice into the `model.Person` it builds. Nothing in the code says which letter means what. The class's own doc comment has to explain that `a` is what the account is matched by and `b` is the role. The fix is to rename these fields to `account` and `role`, and do the same for `RosterClass`, whose fields become `guid` and `title`, and for the DAOs' `a`, which becomes `database`.

Here I only change the field accesses. The casts, the null handling, the `Role.valueOf` mapping and the `emptyFlow()` fallback stay as they are, so behaviour should not change. Every other reader of these fields has to be updated too, probably across files I still need to check. A session test should confirm that the account string and the role still reach the `Person` and its `RoleAssignment`, including when the role is null.